The set-primary-device screen is still built on the old form-screen base class and the separate screen listener interface. Other screens are moving to a shared header-based navigation view. This one should move too, so that it behaves and looks like them and so the old base can be retired.

Today SetPrimaryDeviceView extends FormScreenView<Serializable> and implements ScreenView.Listener, which it imports from ui.controllers. Across the codebase, screens such as ChangeDeviceNameView, RenameView, ChangePasswordView, AccountsView and UnsubscribeView are being moved from FormScreenView or ScreenView onto NavigationHeaderView. This screen has to follow so the screens stay consistent. I will swap the superclass to NavigationHeaderView<Serializable>. I will implement NavigationHeaderView.Listener, as ChangeDeviceNameView does, rather than keep the separate ScreenView.Listener. Then I drop the two now-unused imports.

I still need to check the constructor's super call and any inherited helpers the body uses against NavigationHeaderView. Those helpers include bottom-view placement, padding and the listener callbacks, and I need to know whether they keep their signatures. If a callback was renamed, the overrides need updating as well. A test should open the screen and confirm that the header and back navigation work. It should also confirm that the set-primary action still dispatches when the button is pressed.